The banner click handler, along with several other screens, calls a string helper through an old class whose names are inconsistent. Some places call it `decode` and others call it `text`, even though both do the same job. Dimension conversion and the object-box handle sit on that same class. The project is moving to one shared helper in the same package, so every caller of the old class needs to point there. Otherwise the build breaks or two copies of one routine stay around. Banner clicks must keep sending the same events, parameters and navigation as today.

In `BannerClickHandler`, `OnBannerListener` handles a banner tap in one of two branches. In the `DramaEntity` branch it bumps `AppState.clickCount` and builds a `HashMap` of the drama's xy id, its title and a constant pair. It then calls `AdRevenueReporter.dispatchEventWithParams` and opens a `PlayerScreen` from `PlayerFactory.create(SessionIds.fromEntity(...))`. In the `FeatureTypeItemBean` branch it dispatches a plain event and then does one of two things. If `AppState.isAdReady()` holds, it opens the item through `GridPager.openFeatureItem`. Otherwise it goes through `ActivityNavigator.navigate` with a `SwitchTask(6, ...)`. Every map key, event name, media-type constant and null-check message comes from `ByteStrings.decode(byte[], byte[])`.

The trouble is the helper class itself, not the click logic. Other callers reach the same two-array string routine as `ByteStrings.text`. They also use `ByteStrings.dpToPx` for layout sizes and `ByteStrings.boxStore` for database queries. So one operation goes by two names, and the class mixes unrelated duties. I am consolidating onto the single helper `OooO0o_2` in `com.bumptech.glide`. Its two-array string method `Oooo0O0` replaces both `decode` and `text`. `Oooo0o` takes over the dp conversion and `OooO00o` takes over the box store. The name is unclear, but it is the class the rest of the project is converging on, so I'll use it as is.

I could leave `ByteStrings` in place as a thin forwarder so untouched call sites keep compiling. I'd rather not. That keeps the duplicate names alive and hides which callers were missed. A clean switch of the import and each call site makes any leftover reference show up as a compile error, which is what I want while the old class goes away.

The correctness risk is small but real. Each call passes two byte arrays, and I must keep them in the same order and unchanged. The replacement method has to return the same string the old one did for the same input. Otherwise event names and parameter keys sent to `AdRevenueReporter` would quietly change, and analytics would split. The empty arrays in this file go through untouched. The media-type check in `Preconditions.matches` depends on that string too, because a different value would flip `matches` and change how `openFeatureItem` behaves. The null-check messages only matter when something is null, but they should still read the same. Nothing else in the handler changes: the `SwitchTask` code 6, the click counter and the branch order all stay.

Beyond this file, every importer of `ByteStrings` has to move in step. That includes `HistoryListFragment`, whose item-width math and `SpacingDecoration` use the dp conversion. It also includes `HistoryActionHandler`, whose `WatchHistory` removal query goes through the box store, and `BannerImageTask`, plus the other places that reference the class. I still need to grep the whole project for any remaining `ByteStrings` reference, including non-Java sources, before removing the class.

For tests, the useful check is behavioural equivalence on a banner tap. A `DramaEntity` tap should dispatch the same event name with a map holding the same three keys and values, then launch the player. A `FeatureTypeItemBean` tap should dispatch its event, then take the `openFeatureItem` path when ads are ready and the navigator path with code 6 when not. A build check that finds no symbol still resolving to `ByteStrings` confirms the migration is complete.